The order detail tabs test class covers several tabs already, but two tabs of the order screen have no coverage at all: the follow-up records tab (跟单记录) and the production progress tab (生产进度). A regression in how these tabs render rows or where their tap targets navigate would go unnoticed. I want tests that pin down what a follow-up record row shows and that tapping it opens the record detail and the linked task with the right ids. I also want a test that the production progress timeline renders its stages, entries and empty states correctly.

The test class extends AppTest and already has helpers I can reuse. `tab(title, fragmentClass)` opens a tab, `rows(view, id, count)` asserts a RecyclerView's item count and returns it, `texts(view)` collects visible text, `popup` reads popup contents, and `nextStarted()` returns the next launched Intent. Existing tests use these to check fragments such as OrderOneFragment, OrderFourFragment, OrderQualityFragment, OrderSheetFragment and OrderWorkingFragment. OrderTwoFragment and OrderThreeFragment, which back 跟单记录 and 生产进度, are not exercised. So I add two tests in the same style instead of building new fixtures.

For follow-up records, I open the tab with OrderTwoFragment and expect 5 rows in R.id.rv. The first row's texts should read, in order: 王芳, #染前处理#, 待审核, the supplier, completion date and processed quantity lines, the timestamp, the task number RW2026001-1, and 查看任务. The row has two click targets. R.id.lin should start TaskContnetActivity with extra "id" = "R005", which is the record. R.id.lins should start MachiningActivity with "id" = "T001", which is the task. Checking both the component class name and the extra catches swapped targets or a wrong id field, and that is the most likely mistake here. Both activities and fragments need imports.

For production progress, I open the tab with OrderThreeFragment and assert R.id.rv1 has 1 row. Then I compare texts of the whole view. Asserting the full list covers the stage header (购坯, 染色, 后整理, 发货), the populated entries with and without timestamps, and the edge case where a stage has no records and shows 暂无数据. 后整理 and 发货 both hit that case. The ordering in the expected list depends on how `texts` walks the hierarchy. I probably need to check it against the actual layout order rather than assume it.

The expected data comes from the test fixtures the app loads. Those fixtures probably need a look to confirm the values match, such as 永盛印染厂, quantity 2600, and the 2026-12 dates. No production code changes should be needed. If a test fails, that points to a real rendering or navigation defect.